The generated-style binding classes, such as CreationTabLayoutBinding and its sibling CreateTabLayoutBinding, mark their nullability with two annotations imported from u570, u93d_2 and uf51_2. Their meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so a reader can't tell which views, inflate results or bindable getters and setters may be null. The bindings should carry the standard AndroidX nullability annotations instead, so tooling and readers see the same contract. No behaviour should change.

Right now CreationTabLayoutBinding imports u570.u93d_2 and u570.uf51_2 and puts them on a few things: the final titleText and iconView fields, the inflate overloads, and the deprecated যথ and ঠ় factories, plus the bindable accessors ছঝ, তঢ, কগ and মঢ. Where they sit gives them away. uf51_2 is on views the constructor always assigns and on inflate results, so it means non-null. u93d_2 is on model.ViewState objectValue and Boolean booleanValue, which data binding leaves unset until someone binds them, so it means nullable. Tools don't know these names, so the contract helps nobody.

The fix is to swap each one for its androidx.annotation counterpart, NonNull for uf51_2 and Nullable for u93d_2, and change the imports to match. I'll keep each annotation exactly where it is and keep the element it's on. I could remove the annotations or switch to another nullability library, but data binding already brings in androidx.annotation and the ViewDataBinding base uses it. Removing them would throw away information that's correct. I'll leave the native methods, the Bengali-named methods and the static NativeLoader block alone. So setTabItem keeps forwarding to তঢ, and ঝভ and যন stay unannotated as they are now.

This can't be done in one file alone. CreateTabLayoutBinding and the Impl classes use the same pair: CreationTabLayoutBindingImpl, CreateTabLayoutBindingImpl, DialogAdolescentModelBindingImpl, ActivityTemplateMvBindingImpl and ActivitySampleMvDetailBindingLandImpl. In those classes the pair appears on sIncludes, sViewsWithIds, rootLayout, callback fields and constructor parameters. They all get the same mapping. I still need to search the project for any other u570 imports. After the last user is gone, I also need to check whether the u570 annotation classes should remain.

The only risk is annotating the wrong way round. A Nullable getter marked NonNull would mislead Kotlin callers. A compile test proves the imports resolve. A lint or Kotlin interop check on CreationTabLayoutBinding should show that ছঝ and কগ come out as nullable and that inflate and the view fields are non-null.